On the intentions screen, any age range a user types is accepted as long as it parses. A minimum below 18, a maximum above 99, or a minimum greater than the maximum all get saved. Invalid ranges should be rejected with a message asking for a valid 18+ range.

Right now the click handler reads et_min_age and et_max_age, falls back to 18 and 75 when parsing fails, reads the dealbreaker checkbox, and then puts everything into the intent. Nothing checks the parsed numbers. A user can type 5 and 200, or 40 and 30, and that range travels on to later screens. It probably ends up in their stored preferences and filters matching against them. A range under 18 is the most important case, since the app is adults-only.

I'll check the numbers right after they're read and before any extras go into the intent. The check rejects minAge below 18, maxAge above 99, or minAge greater than maxAge. On failure it shows a short Toast and uses return@setOnClickListener, so the user stays on the screen with their input intact. Silently clamping to the bounds would hide the mistake, so I'm not doing that. Empty fields still get their defaults, which pass the check. Equal min and max is allowed. A test should confirm that 17, 100 and an inverted range all block navigation, and that the bounds 18 and 99 go through.